The main screen no longer builds against the reworked home-list entry model, cookie store and settings preferences. The router paths that open the show list, whether with a sort order or with search info from another tab, still use the old ShowHomeInitEn argument names. Sensor super-property registration still reads the tsessionid and the recommend switch through accessors that no longer resolve. The main screen should compile again and behave as before: routed sorting and search filters reach the show list fragment, tsessionid is registered, and the OAID is registered only while the recommend switch is on.

MainActivity does two things that touch the changed APIs. When a router intent targets the show tab, it builds a ShowHomeInitEn and hands it to ShowHomeV2Fragment.refreshByRouter. In the sort case it passes showType and showSortType. In the search case it passes from, searchKey, showType, cityId, cityName and showTagType, all taken from MainTabSearchInfo. Separately, registerSensorSuperProperties reads MFNetCookies.get().tSessionId and SettingPreference.getInstance().recommendSwitchEnable in property style. The recommend-switch value decides whether mf_oaid is registered.

ShowHomeInitEn's parameters now mirror the names on the search-info side. I map showSortType to sorting, from to searchWordsFrom, searchKey to searchWords and showTagType to tagType. The type name from tabSearchInfo now goes to showTypeName, not showType. In the sort path, showType keeps its name, so the entry model probably has separate showType and showTypeName fields. I still need to check how ShowHomeV2Fragment reads each of them, so a type name is not quietly dropped. cityId and cityName keep their names. MFNetCookies now exposes getTSessionId() and SettingPreference exposes getRecommendSwitchEnable(), and both have to be called as explicit functions. Other callers, such as SettingActivity and DeviceCompatUtil, move the same way. MainFloatHelper goes the opposite way and uses notifyMainShowTime as a property. So I follow each member's current form and do not apply one rule everywhere.

I use named arguments to match the new names instead of switching to positional arguments. Positional arguments would tie this call site to the constructor's parameter order, and with several nullable String parameters a mix-up would still compile. Named arguments keep each mapping from search info to entry field readable. The oaid check stays inside the existing try block and keeps the same condition. Only the way the flag is read changes, so a failure while reading presetProperties is still swallowed as before.

These are compile-driven adjustments, so the build itself is the first check. Beyond that, a test should drive the router intent with startTime, endTime and a sort value, then assert that the ShowHomeInitEn reaching refreshByRouter carries the same sorting and showType. A second case should send a MainTabSearchInfo and assert that from, searchWords, showTypeName, cityId, cityName and tagType arrive in the right fields. For super properties, the test should assert that tsessionid matches the cookie store's value, and that mf_oaid is registered when the recommend switch is enabled and absent when it is off.